Image-loader calls across the app go through cryptic single-letter method names (b, a, c) on the display-options builder. In OSLauncherView nobody can tell which placeholder each call sets. Make the avatar options read clearly, with the same transparent placeholders for empty URI, loading and failure.

Right now OSLauncherView already builds from DisplayImageOptions.Builder with cloneFrom on the shared options from ImageLoaderManager. Then it chains b(0), b(drawable), a(0), a(drawable), c(0), c(drawable). The nearby comment says the intent is to swap the placeholder images for transparent ones. The method letters give no hint which slot is which. LiveShowAdapter and ImageLoaderManager are moving to the library's readable API at the same time, so this file should match them. Going by those files, b is the empty-URI image, a is the loading image and c is the failure image. I rename each call in place and keep the same order and arguments.

Each slot gets a 0 resource id and then the transparent drawable. I keep both calls so behaviour stays as it was. A test should confirm that the built options return the transparent drawable for all three states, and that caching and bitmap config still come from the cloned defaults.